The map drawing code uses names that say the opposite of, or something other than, what the code does. The flag passed to updateMap, updateMapInternal and printLocationInfo is called showDetails or debug, but when it is true the location info is not written. The colour stored with each circle is called its stroke colour, but it is really the fill colour read before fading. Anyone reading or calling this code could easily pass the wrong flag or compare the wrong colour. I want names that match the real meaning, with no change in behaviour.

Today updateMap takes a boolean called showDetails and passes it through updateMapInternal to printLocationInfo. There the same value is called debug, and the guard is hasView && !debug && mSessionInfo == sessionInfo. So passing true suppresses the location text. The doc comment says "in debug mode", which is a third name for the same thing. A caller reading the signature "showDetails" would expect true to show more, and that is backwards. I want one name used all the way down, and it should say plainly what true does: skipLocationInfo. The logic stays the same and only the name changes. Callers pass the value by position, so their arguments keep the same meaning. Still, I should check the call sites for local variables or comments that repeat the old wording.

The colour problem is similar. In updateMapInternal, color2 is taken from colorFillStroke.mColorFill before getColorFillStrokeActual fades the alpha. That value goes into CircleOptionsColor and into mLastColor. CircleOptionsColor stores it in a field named mStrokeColor and returns it through getStrokeColor, and its class comment calls it a stroke colour. Nothing about it is a stroke colour. It is the unfaded fill colour. The suppression checks compare color2 == previous.getStrokeColor(), which reads like comparing a fill against a stroke. A maintainer might "fix" that by comparing against the CircleOptions stroke or fill colour. Those are set separately, and the fill is probably the faded one. That would quietly make suppression depend on accuracy, which the existing comment says it must not.

So I rename the accessor and field in CircleOptionsColor to getFillColor and mFillColor. I reword its class comment to say the colour is stored before any fading. I rename color2 to unfadedFillColor wherever it appears: in the similarCircle test, in the distance-based suppression test, in the CircleOptionsColor constructor call, in the addCircle log line, and in the mLastColor assignment. I also rewrite the comment above it so it no longer names a local that is gone. The other option would be to keep the names and add comments. But the names themselves are what mislead, and comments next to a getter called getStrokeColor would still be contradicted at every call site.

This is purely a rename. The value stored and compared is exactly the same number as before. The conditions, the 0.5x to 2x radius window, the 4x accuracy override, the 0.75 factors and the 10 and 50 metre distance limits all stay untouched. The one-entry-per-call invariant on mFullCircleOptionsList is unaffected as well.

Other code probably uses getStrokeColor on CircleOptionsColor too, perhaps in drawCircle or wherever the list is replayed. Every such use has to move to getFillColor or the build breaks. I still need to search the project to be sure none is missed. I should also check whether any of those places relied on the value really being a stroke colour. If one did, that is a separate bug to note, not something to paper over.

A test should pin down the meanings the new names promise. printLocationInfo should write nothing when skipLocationInfo is true and should write when it is false, with a view present and the matching session. The colour stored in CircleOptionsColor, and in mLastColor, should equal the unfaded fill from colorFillStroke. Two fixes of the same colour but different accuracy should still count as the same colour for suppression.